When the app restarts and the definitions server is unreachable, lookups such as the CDN URL do not come back from the cached definitions. A reply that is not JSON, like an HTML "busy" page, or a null definitions object can also wipe good definitions. Previously loaded definitions and their hash should survive these cases, and a failed load should be announced as not loaded.

Today the constructor only calls setBaseURL, so a fresh start serves cached definitions only after a later getInstance call. In setDefinitions, defs is replaced by LewaUtils.jsonToBundle(json) and json.toString() is logged before the null-or-empty check, so the guard comes too late to protect anything. In the handler, an APIException from sniffResponse is only printed and processing carries on, so a non-JSON body probably reaches the definitions path anyway. My fix reads the cache in the constructor, moves the bundle replacement and the log inside the valid-JSON branch, and makes a sniff failure broadcast ACTION_DEFINITIONS_NOT_LOADED and return. A JSONException from a missing key gets the same broadcast instead of silently returning. I prefer this to adding extra null checks at each caller, because the guard already exists and is just in the wrong place.

In the tests, the restart case calls setUp() again before taking the server down. It then asserts that the CDN URL still resolves from the cache and that only the loaded broadcast fires. A new test seeds definitions with a "dh" of "x", feeds handler.handleMessage a WHAT_SUCCESS message carrying "<html>busy</html>", then calls setDefinitions(null, false). It checks that getApiURL for KEY_URL_CDN and getDH are unchanged. That needs an android.os.Message import.